When the read command serialises a secure file's metadata to JSON, the "keyK2EHash" field holds the wrong value: it carries the write-only key instead of the K2E hash. Callers relying on this field get incorrect data. It should report the file's actual K2E hash, like the neighbouring hash fields.

In ReadCommand, the JSON object built for a secure file fills "keyK2EHash" from sf.getKeyWo(). Every sibling field follows a clear pattern: "keyK2ROHash" comes from getK2RoHash(), "keyK2RWHash" from getK2RwHash(), "keyK2WOHash" from getK2WoHash(). So the K2E entry is the outlier. It seems to be a copy-paste slip, and it exposes a write-only key value under a hash label. The fix is to read the value from a K2E hash accessor on the secure-file object. If getK2EHash() does not exist yet on that class, it has to be added and backed by the stored K2E hash. That is probably the other file touched. I'm not renaming the JSON key, because consumers already use "keyK2EHash".

Other places may read getKeyWo() for the same purpose, and I still need to check those. A test should build a secure file whose K2E hash and write-only key differ. It should then assert that "keyK2EHash" in the output encodes the K2E hash and does not contain the write-only key bytes. It should also cover the case where the K2E hash is null or empty, to see how ByteCodec.encode handles it.